The "upgrade to lossless" action on the main screen and the download sheet's quality picker both fetch a play link for an online hit and then save the file, but each does this with its own copy of the same steps. The two paths can drift apart, and fixes to one will silently miss the other. The same download-at-a-quality behaviour should live in one place and be shared by both callers, with no change in what users see.

Today upgradeToLossless in MainContent takes the first online hit for the current song. It runs PlayUrlTask on Dispatchers.IO with Quality.LOSSLESS to get a URL. When it gets one, it runs MusicActionLambda case 2 to publish the file to Downloads, then shows a done or failed toast depending on whether anything was saved. QualityOptionLambda in the download sheet does nearly the same, with one difference: for a quality other than lossless it uses SongDownloadTask instead of MusicActionLambda. Both call sites repeat the unchecked casts to a suspend CoroutineScope block and the null checks. I'd rather not keep that logic in two places.

I'll pull it into a single top-level suspend function next to QualityOptionLambda that takes the context, the hit and the quality. It returns null early when there is no URL, and otherwise returns whatever the save step returns. QualityOptionLambda calls it with the picked quality. upgradeToLossless calls it through hit?.let with Quality.LOSSLESS, so a missing hit still yields null and the failure toast.

Because the quality passed is lossless, the lossless branch still goes to MusicActionLambda case 2, and behaviour stays the same. After the move, MainContent no longer needs the CoroutineScope, Dispatchers or withContext imports, and the doc comment should point at the new function. A test should check three cases: a null URL gives null without attempting a save, lossless picks the publish path, and other qualities pick SongDownloadTask.